When a landscape is built from a texture atlas, every leaf in the display tree comes out as a plain bitmap. Parts named "body" should instead be Sprites, containers holding their picture, matching what the sprite trees produce elsewhere. That way code and tests that expect a Sprite body work the same on both paths.

LandscapeArt walks each atlas entry's path, creating or reusing intermediate DisplayContainers by name. It then adds `atlas.createSprite(name)`, named after the last path segment. Judging by the existing test, which expects hill1's "body" to be a Bitmap2, that call yields a bitmap. The sprite trees treat a body as a Sprite wrapping its picture, so atlas-built landscapes disagree on type. Anything that casts a body to Sprite would fail here.

I'll special-case only a last segment equal to "body". For it I build `Sprite(atlas.requireSubTexture(name))`; every other leaf keeps `createSprite`, so "house1" stays a Bitmap2. I'm not changing `createSprite` itself, because other callers probably rely on it returning a bitmap. The test should pin both: hill1's "body" is an rs.lib.mp.pixi.Sprite, and "house1" is still a Bitmap2. I still need to check whether any other code reads a body as a bitmap.